This form class is harder to read than it should be. Two color constants are named as if they were "white", but their names say nothing about where they are used. A comment on how colors are built sits above an unrelated label class name instead of the code it explains. Several methods hold single-use temporaries, and the permission-failure branch uses a separate true/false flag with a long comment just to test whether the component is the form. Please tidy these spots so the code says what it does. Runtime behavior must not change at all.

The form keeps two static IntNum constants, intWhite and intWhiteBackground, each made from 16777215. intWhite is passed as the form's AccentColor, both in the REPL branch of run and in formSettings. intWhiteBackground is the BackgroundColor of DisposiciónVertical1, set in disposicionVerticalInit and disposicionVerticalInitElse. Calling them "white" names a guess about the value instead of the role. The nearby comment says colors are built from two words so that 0xFFFFFFFF stays positive. 16777215 is 0xFFFFFF, with a zero top byte, so I doubt "white" is even accurate. I'll rename them after what they set: accentColorValue and disposicionVerticalBackgroundColor. The values stay exactly as they are. I'm only changing names, not reinterpreting colors.

I'm keeping two constants rather than merging them into one, even though the values are equal. They configure unrelated properties on different components, and a shared name would tie them together for no reason. A rename touches the two declarations, the two static initializations, and the four call sites. I still need to check the rest of the file for other uses of the old names so nothing is left dangling.

The comment "Colors are built from two words so that the value stays positive" currently sits above the assignment of etiqueta13ClassNameAdd, a Label class-name string. Its continuation lines already sit above the int[] words array. Moving that first line below the label assignment puts the whole explanation directly over the words code it describes, and leaves the label line alone.

Several temporaries exist only to be passed on once. In addToComponents the list4 result goes straight into lists.cons. In addToGlobalVars, componentWithNameAndThunk is handed to cons and never read again. In the exception handler, message2 only feeds RuntimeErrorAlert.alert. In the event-registration loop, componentName2 only feeds registerEventForDelegation. Inlining each one keeps the same null check, so a null message or component name still becomes a null String, and the order of evaluation doesn't change. The comments on entry layout and on "Runtime Error" stay where they are.

The biggest cleanup is the permission branch after a PermissionException. It sets a boolean x from this == component, explains x in a comment, then tests x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. In the false arm, !x is true exactly when this != component. So the whole thing collapses to a single conditional on this == component whose false arm is this != component. When the component is the form, PermissionDenied runs unless the event is PermissionNeeded. When the component is anything else, PermissionDenied always runs. Otherwise processException is called. The existing comment already points at dispatchEvent for the same rule, so the explanation of the flag can go. I'll keep the else-arm as this != component rather than a bare true, so the expression still reads as the same test.

Nothing here should change behavior, so tests should pin down what exists today. The form's AccentColor and the vertical arrangement's BackgroundColor should still come out as 16777215, in both the REPL and non-REPL paths. A PermissionException from the form on an event other than PermissionNeeded should reach PermissionDenied, while on PermissionNeeded it should reach processException. One from another component should reach PermissionDenied in every case. A runtime error with a null message should still show the "Runtime Error" title with a null message. Components and global variables should still be registered in the same cons order.